The string and network-text helper in the com.bumptech.glide package is named just `c`. Call sites across the product module read as `c.getString(...)` or `com.bumptech.glide.c.getString(...)`, and the name says nothing about what the helper does. This is hard to read and easy to confuse with other single-letter names. The helper should have a clear, descriptive name that every caller uses. Behaviour must not change.

In this view model's `invoke()`, every label passed to `DialogFactory.createBottomInputDialog` comes from `c.getString`, imported from `com.bumptech.glide.c`. That covers the upload or download title picked by `isUpload`, the sure and cancel buttons, and the hint formatted with `maxSpeed`. The `"Mbps"` unit is a literal. Sibling files call the same class by its fully qualified name and use more methods on it, including `getNetworkWorkModeText`, `getSimpleAccessMethodText` and a `getString(context, id)` overload taking an activity or fragment. So it is a general utility whose name just tells nothing. I am naming it `CommonUtils` in the same package, not moving it. Moving it would make this a relocation as well as a rename and would touch every import path.

Here I only need to fix the import and the five call sites. The arguments, the dialog construction and the non-cancelable setting stay as they are. Every other file that imports or fully qualifies `com.bumptech.glide.c` has to change the same way, or it will fail to compile. A project-wide search for the old name should come back empty afterwards. No new test logic is needed. The build compiling is the main check. A quick test that the dialog still shows the same resource strings, with the `maxSpeed` hint formatted, would confirm nothing else moved.